The popup list and other call sites set up their lists as `adapter.initRecyclerView(recyclerView)`. The helper today only takes the adapter as its first argument, so those call sites do not compile. The helper should be callable on the adapter itself, keeping its current defaults and behaviour.

Today `initRecyclerView` is a top-level function. Its first parameter is `adapter: RecyclerView.Adapter<*>`, followed by the recycler view, `itemDecorationEnabled`, an optional layout manager, `isLinearLayout` and `spanCount` (default 2). It forwards all of these to `initCommonProperty`. The list popup calls `adapter.initRecyclerView(mB.recyclerView)`, which needs a receiver form.

The smallest fix is to make it an extension on `RecyclerView.Adapter<*>` and pass `this` in the adapter slot of `initCommonProperty`. The other parameters and their defaults stay the same. I could add an overload so both forms work. That would leave two entry points to keep in sync, so I am only changing the signature. Any caller that still passes the adapter positionally will break, so I probably need to search for those callers and move them to the receiver form. A test should check that `adapter.initRecyclerView(rv)` attaches that same adapter to `rv` and applies the default layout choice.